On the doctor topic list screen, a user can pull to refresh while a load-more request is still in flight, or trigger load-more while a refresh is running. Both requests share the same query id and page offset, so the list can end up with duplicated, lost or out-of-order topics. Only one of these loads should run at a time, and the spinner of the blocked gesture should be dismissed right away.

Right now onLoadMore sets page to tList.size() and calls cp.getDoctorTopicList(957, page, type). onRefresh resets page to 0 and fires the same query. Nothing stops the two from overlapping. Both responses come back through the same 957 case, which probably either replaces or appends based on page, so whichever response arrives last decides what the list holds. On success the callback clears both spinners, but the two gestures never know about each other.

I'll use mRefresh.isRefreshing() to reject load-more, calling lvCommon.onLoadMoreComplete() so its footer doesn't stay stuck. For the other direction the list view doesn't expose its state to me, so I'll keep a loadingMore flag: set it in onLoadMore, clear it in the success callback and also on failure by overriding showError, or a failed page would block refresh for good. A rejected refresh must call setRefreshing(false). A test should overlap the two gestures in both orders and check that only one request goes out, and that after an error, refresh works again.